The page-change listener for the Quran reader's ViewPager keeps its fragment in a public field named with a single capital letter. Every line of page-selection handling reads through that one-letter name. The handling covers header text, range flags, the bookmark icon, the text-mode adapters, auto-scroll and focus. This makes the code hard to read and search, and it does not fit Java naming conventions. Sibling listeners and handlers have the same problem. I want the field to have a descriptive name that says what it holds, with page-change behaviour exactly as it is now.

The listener today stores the QuranFragment passed to its constructor in a public final field named F. Both callbacks go through that field for everything. In onPageScrollStateChanged, dragging refreshes the header and cancels message 55, and settling schedules message 55 after 200 ms. In onPageSelected, it sets selectedPage or pageNumber and resets currentVerse when not paused. It also recomputes scrollDelay, loads verses, writes the header and title text, flags verses in range, updates the seek bar and bookmark icon, rebuilds the page dialog or text adapters, and restarts auto-scroll. Because all of this reads as "F.something", the field name tells a reader nothing. Searching for uses of the fragment is also noisy, since a bare F matches far too much.

The need is readability, not a fault. I am renaming the field to reader, which matches what the fragment is from this listener's point of view: the Quran reading screen whose state the listener drives. I am keeping the constructor parameter named player. Changing it is not required for clarity inside the method bodies, and the assignment reader = player stays obvious. I considered caching the fragment in a local variable at the top of onPageSelected, which would also shorten the lines. But that leaves the confusing public field in place and makes the code differ from the sibling classes, so a plain rename of the field is the better fit.

This is a mechanical substitution, so the edge cases are about not altering anything by accident. The expression 115 - (position + 1) must stay as is. So must the inclusive startIndex/endIndex and memStartAyah/memEndAyah checks and the 8000 offset used to find page views. The same goes for the raw view id 2131428317, the bookmark key built from pageIndexToPosition(position), and the double autoScroll check. The casts to KuranPageFragment now apply to reader, so the listener still assumes the fragment is really a KuranPageFragment. The swallowed exceptions in the loading, page-dialog and scroll-view blocks keep their current scope, and so does the fallback that starts CepMainActivity and finishes the activity. None of these should move or change.

The field is public, so other code may read it as F from outside. Any such access would fail to compile after the rename. I need to search the project for those accesses and update them rather than assume there are none. The same renaming applies to the listeners and handlers built the same way, so the names stay consistent. MediaKeyReceiver and SpeedPanelClickListener also hold a QuranFragment in a field named F, and I am renaming theirs to reader. MainMessageHandler holds a KhatmFragment in a field named f, and I am renaming that to fragment, including the local copy in handleMessage. Other files that follow this pattern probably need the same treatment and still need a look.

I have kept the Japanese class comment and the explanatory English comments unchanged, since they describe behaviour, not the field name. Comment text that refers to fields such as isPaused or verseList is still accurate.

For testing, the main check is that everything compiles, since a missed reference is a build error rather than a silent change. Beyond that, a test should confirm that onPageSelected still gives the same results. In sure mode, position 0 should give selectedPage 114 and position 113 should give 1. Outside sure mode, pageNumber should come from pageIndexToPosition. With scrollInterval 5000, scrollDelay should be 6000, and the seek bar should track the position. The bookmark state should follow whether the stored string for the page is empty. For the scroll-state callback, dragging should remove message 55 and settling should enqueue it with a 200 ms delay.